The permission checker no longer lines up with the rest of the app. The application class now exposes its shared instance in a different form, so every check here that reaches for the application context (location, notifications, audio, storage and battery optimisation) needs to use the new accessor. Also, the GPS and overlay checks are written as extensions on Activity inside the checker object, so callers must bring the object into scope to use them, and Java callers get an awkward signature. I want both checks callable directly on the checker with the activity passed in, and the results unchanged.

Today every check in `PermissionChecker` other than the GPS and overlay checks gets its context through `MyApplication.getInstance()!!` and hands it to `ContextCompat.checkSelfPermission`, `NotificationManagerCompat.from`, or `getSystemService` for the power manager. The application class is being reworked alongside this, and its shared instance is probably now a Kotlin property. In that case Kotlin callers have to read `MyApplication.instance`, and the old `getInstance()` call stops resolving. That is the main break here: the logic of each check is fine, but the way it reaches the application is out of date.

The fix is to switch every use to `MyApplication.instance!!`. I keep the `!!` because the property is probably still nullable, and I don't want to change what happens if a check runs before the application is set up. It still fails loudly, as it does now. I could add a `getInstance()` function back to the application class so this file stays as it is. That would leave two ways to reach the same singleton, and the rest of this migration is clearly moving toward one idiom per thing. Other examples are `ContextCompat` replacing the helper wrapper, and a `getViewContext()` function replacing the `context` property on the view interface. Passing a context into each check would remove the global entirely, but that changes every caller's signature for no gain in this pass.

The second issue is `Activity.isGpsEnabled()` and `Activity.canDrawOverlays()`. They are declared as extension functions inside an `object`. That makes them member extensions, so Kotlin callers can only use them inside `with(PermissionChecker)` or a similar scope. From Java they appear as instance methods on the object that take the activity as their first argument. The other functions in the object are plain calls, so these two are the odd ones. I'll turn them into ordinary functions that take `activity: Activity` and use it where `this` was used before. That means `activity.getSystemService(Context.LOCATION_SERVICE)` for the location manager and `Settings.canDrawOverlays(activity)`.

Behaviour should stay the same throughout. The GPS check still asks only whether `LocationManager.GPS_PROVIDER` is enabled, so a device with only network location on still reports false, as the doc comment says. The overlay check still goes through `Settings.canDrawOverlays` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and its older-version branch is left alone. The notification, audio and storage version splits (33/TIRAMISU, Q, M) are not touched.

Call sites are what else has to change. Every place that used `isGpsEnabled()` or `canDrawOverlays()` with an activity receiver, probably inside a `with(PermissionChecker)` block or through an import of the member extension, needs to become `PermissionChecker.isGpsEnabled(this)` or pass the relevant activity. Any Java callers that went through `PermissionChecker.INSTANCE` with the activity as first argument keep the same shape, but I still need to check them. I also need to search the codebase for other remaining uses of `MyApplication.getInstance()` from Kotlin, since they will break the same way.

For tests, under Robolectric I would pin down a few things. `isGpsEnabled(activity)` should return the GPS provider's state and ignore the network provider. `canDrawOverlays(activity)` should follow the shadowed overlay setting on SDK M and above. The permission checks should report granted and denied correctly on each side of the SDK 33 and Q boundaries when the application instance is set, including storage needing both read and write below Q. A compile-level check that no caller still relies on the extension form is also worth having.